The main activity repeats bare string literals in several places. The emulator model name "sdk" appears in the activation check, in the button click handler and in the IP lookup. The broadcast action for PIN changes is spelled out twice in the receiver registration. If one copy drifts from the others, the emulator bypass or the PIN-change notification could quietly stop working. Each of these values should be defined once and reused, with behaviour unchanged.

Right now Main compares Build.MODEL against the literal "sdk" in three places. Two are the wifi-missing checks, one on the activation path and one in the button click handler. The third is the condition in getAndroidIpAddress that still builds an address when ip is 0. The PIN-change receiver is registered with an IntentFilter built from the literal "com.zalberia.droidoverwifipro.DoWService.Password". That happens once in the try block, and again in the catch block after unregistering. The service that sends this broadcast probably uses the same string, so a typo on either side would break the link with no compile error.

I'll add a SDK constant in Main for the emulator model and use it in all three comparisons. For the broadcast action, the owner of the string is the sender, DoWService. So I'll reference a PASSWORD_ACTION constant on DoWService rather than keep a local copy in Main. That constant may need to be added there, and the place where the service builds the broadcast Intent should use it too. Whether that is done still needs a look. The value has to stay exactly the current string, or the receiver stops matching. The same cleanup is happening in DowServer, where preference keys move to SettingActivity constants. So keeping the shared names on the class that owns them fits that direction.

The logic must not change. The emulator still gets through without wifi, and the catch path still unregisters and re-registers. A test should check that SDK equals "sdk". It should also check that DoWService.PASSWORD_ACTION equals the old action string, and that a broadcast with that action still reaches pinChangeEvent.